Dialog construction is inconsistent across the app. Some screens start a dialog with `with`, others with `of` or `create`, and the setters go by several names: `title`, `setTitleText`, `setTitleRes`, `input`, `addInput`, `setInput`, and so on. Every dialog should be built through one consistent, setter-style API, so the code reads the same everywhere and new dialogs are easy to write correctly.

In this fragment, `showLogoTextDialog`'s tail and `showOptionsDialog` build their dialogs through `DialogBuilder.with(...)` and then call short names: `title`, `input`, `positiveButton`, `negativeButton` and `singleChoiceItems`. Other callers reach the same builder through `of` or `create` and use yet other names, such as `setTitleText`, `setMessageText`, `addInput`, `setNeutralButtonRes`, `positive` and `cancelable`. I'm settling on `with` as the entry point, plus the Android-style names `setTitle`, `setMessage`, `addEditText`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `setSingleChoiceItems`. Those names mirror AlertDialog.Builder, and several callers already use them, so fewer call sites have to move. Keeping aliases would only carry the confusion forward.

Here the change is a pure rename. The title resource picked by `showLabel`, the input arguments (0, message, "", 4), the `onLogoTextConfirmed` callback and the `getSkinMode()` preselection all stay as they are. The builder needs overloads that accept both resource ids and strings for `setTitle`, `setMessage` and `addEditText`. Every other caller must be updated, including `items`/`showAsPopup` and `addCheckBox`, and the ToastUtils and FragmentNav renames are handled alongside. A compile, plus a check that the dialog text, defaults and callbacks behave as before, should pin this down.